The account deletion screen's confirmation dialog still uses the old way of calling the shared two-button dialog. That dialog now takes different parameter names and is called directly. The screen needs to use the current form so it builds and matches other screens, with no change in behaviour.

Today the screen calls DoubleButtonDialog.Content with titleText, messageText, confirmText, cancelText, confirmTextColor, onConfirm and onCancel. The shared dialog is probably being moved into the common UI package alongside ActionButton and BottomSheetLayout. Its entry point becomes the DoubleButtonDialog composable itself, with parameters named title, text, dismissText, confirmColor and onDismiss. I am changing this call site to that form rather than keeping a Content wrapper for compatibility, so that only one API shape remains. Other callers of DoubleButtonDialog.Content probably need the same update; I still need to check them.

The behaviour in the comment has to stay the same. Confirm hides the dialog and then calls onDeleteAccount once per tap. Cancel only hides it. The strings and the Primary colour on the confirm button stay the same. One thing to check is whether onDismiss also fires on a back press or an outside tap. If it does, the result here is still only hiding the dialog, which is acceptable. A test should pin down three things: confirm hides the dialog and calls onDeleteAccount exactly once, dismiss hides it without calling onDeleteAccount, and the title, message and button labels match the resources.